The utility helpers in com.velralix.utils have one- or two-letter names like p, f, u, ay and bc, and the network helper's methods are called c, u, o and similar. Call sites such as MultipleLiveActivity can't be read or reviewed without opening each helper. I want descriptive names across the app, with behaviour unchanged, so the code can be maintained.

MultipleLiveActivity reads the studio's rooms through mNetUtils.c and parses the response string with p.a into VoMultipleLiveList. Neither name says what it does. LiveRoomFragment calls the same request through u.a(getActivity()).c, so c is the live-room request and p.a is the JSON-to-bean parser. That makes getLiveRoom and JsonUtils.fromJson the natural names, and the rest follow from their uses: AppUtils for network and version checks, ToastUtils, ShareUtils, UpdateUtils, and NetUtils.getInstance. I'd rather rename the classes and methods outright than add descriptive wrappers around the short names. Wrappers would leave two names for every operation and would not fix the helpers themselves.

This is a pure rename, so nothing about argument order, the listener types or the null handling around studio.getRooms() changes here. The helper classes and every caller, including MainActivity, ChannelFragment and NewAddSubscription3Activity, have to move in the same change or the build breaks. A grep for leftover imports of the old short class names should still be run. A compile plus a smoke run of the live-room screen is enough to confirm the rooms still load.